In the canvas key handler, the `mask` computed by the switch is immediately copied into a second local, `keyMask`, and only that copy is used afterwards. The copy adds nothing and makes the method harder to follow. Key press and release handling should stay exactly as it is.

Right now the switch over the key code sets `mask`, with the default case giving 0. The handler then copies `mask` into `keyMask` and is never touched again. Every later use reads the copy: the zero check that falls back to `GameSystem.toExternalCode(code)`, the press path that ORs into `justPressedMask` and `downMask` and calls `driver.pressKey`, and the release path that sets `justReleasedMask`, clears the bit in `downMask`, and calls `driver.releaseKey`. With two names for one value, a reader has to confirm they never diverge. I'll delete `keyMask` and use `mask` directly in each place.

I'm not extracting a helper or changing how the masks are updated. The aim is only to drop the alias. The case where a key is pressed and released in the same frame still leaves the bit set in both `justPressedMask` and `justReleasedMask` and clear in `downMask`, as the existing comment says.

There is no behavioural change to test. Existing press and release handling, including keys whose mask is 0, should behave identically. If any tests cover this handler, they should still pass.